Leaving the results screen after its jingle has finished playing can crash the game. The sound code only tolerates MediaException when it stops the jingle player. Leaving the screen should work whether or not the jingle is still playing. The results tests should cover the case of a jingle that has already ended.

In SoundPlayer, the stop paths call stop, deallocate and close on midPlayer, and catch only MediaException. When a jingle has played to its end, the player may already be closed. stop() then throws IllegalStateException, which is unchecked. It escapes the catch and probably takes down whatever was handling the key press. I'll widen both catches to Exception and note why. Checking the player's state before each call would also work, but it adds branches to two places and still races with the end of playback. The catch in the reset path already sets midPlayer to null afterwards, so widening it is enough.

The existing ResultsTest presses keys while the jingle is still playing, so it never reaches this path. I'll add a small helper that waits until phone.canvas.sound.midPlayer is no longer STARTED. I'll call it before the right soft key press and again before FIRE. Both exits, replaying the song and returning to the song list, then run after the jingle has ended and must still reach their screens.